The table name in the bib data loader's SQL is split across two string literals, OLE_DS_ plus BIB_DATA_CONTENTS, in both the bulk load and the delete statement. A search for the full name finds neither. It should be written as a single readable literal, with no change in behaviour.

Two statements name the table. The LOAD DATA LOCAL INFILE statement loads the temp file written by processRecords. The DELETE statement clears every row before insertRecords runs. Both build the name as "OLE_DS_" + "BIB_DATA_CONTENTS". The reason for the split is unclear. It adds nothing at runtime in the DELETE statement, because the compiler folds the two constants into one there, but it means a grep for OLE_DS_BIB_DATA_CONTENTS misses both statements. That matters to anyone tracing which code touches the table. I'll write the name as one literal in each statement.

I considered pulling the name into a shared constant, but that is more than a readability fix needs, and two occurrences don't justify it. The resulting SQL text is byte-for-byte the same. The '¥' field terminator and the '₹\n' line terminator stay as they are, so the format contract with processRecords holds. A test would only need to confirm that both statements still produce the same SQL string. No other code changes.